The date helpers in DateUtils2 have grown several overlapping names for what is really one job: turning the app's stored date-time text into a Date and back. Callers reach for parse, parseTimestamp, parseDateTime, format, formatTimestamp and so on, which makes it unclear which pair matches the stored format. The helpers are being consolidated into one parse/format pair. The date-time input view still calls the old names, so it must move to the consolidated ones. Picking, combining and displaying dates and times must behave exactly as before.

This view reads and writes date-time text through DateUtils2 in several places. combineDate and combineTime parse an existing value, if the string is not empty, to recover the part they keep. combineDate keeps hour and minute and combineTime keeps year, month and day. Each then rebuilds the Calendar and formats the result back to text. Two getters return the parsed remote value, or a new Date when the field has no value. Three display helpers parse getRemoteValue() and pass it to a localized long-date, date or time format from AppUtils. Every one of these goes through DateUtils2.parse or DateUtils2.format.

DateUtils2 is being reduced to one parse/format pair, parseDate and formatDate, and the old names are probably going away. Other callers are already moving: parseTimestamp, parseDateTime and the DateFormatter parse call become parseDate, and formatTimestamp and format become formatDate. Once the old names are gone this view will not compile, so it has to follow. A local wrapper that keeps the old names alive would defeat the point of the cleanup, so I am switching the calls directly. That is a mechanical rename at each call site. The Calendar handling, the empty-string guard and the hasNoValue fallback stay as they are.

The real risk is that the consolidated pair is not exactly the same as the old one. If parseDate expects a different pattern, or reads the string in a different time zone than the old parse, combineDate and combineTime would quietly shift the hour or the day they mean to keep. The three display helpers would also show wrong values. I still need to confirm in DateUtils2 that the pair uses the same pattern and zone as before. Those strings are stored and sent as the remote value, so a format drift would also affect other code reading them. I also need to check how parseDate handles unparseable input, since setTime and displayFormat.format would fail on a null Date.

Tests should pin down round trips through the new pair. First, combineDate on a known value must keep its hour and minute while replacing the date. Second, combineTime must keep year, month and day while replacing hour and minute. Third, an empty input must fall back to the current time. Fourth, the output of formatDate must parse back to the same instant. A compile-level check that no DateUtils2.parse, parseTimestamp, parseDateTime, format or formatTimestamp call remains anywhere in the project would catch any caller still using the old names.